The menu type that backs the digger helmet's upgrade screen is exposed in code under the name SINGLE_SLOT_CONTAINER. That name is misleading, because the menu has three upgrade slots and belongs to the helmet. Code that opens or tests it should read clearly.

Right now ModMenu registers the helmet's menu as SINGLE_SLOT_CONTAINER. ClientSetup.init binds DiggerHelmetScreen to that field inside enqueueWork. DiggerHelmetContainer passes it to its super constructor, and the load test asserts it is registered. The container really holds three helmet slots (Auto Drinker, Mining Speed, Lining), so "single slot" misdescribes it. I'm renaming the Java field to DIGGER_HELMET_CONTAINER.

I'm keeping the registry path "single_slot_container" exactly as it is. Changing the string would alter the menu type's registry key, so this is only a rename of the code-side handle, and client and server see the same key they do today.

Every reference has to move at once, or the build breaks: the client screen registration here, the container constructor, and the test. I'm also tidying some unclear local names in nearby code while I'm at it. A test only needs to confirm that DIGGER_HELMET_CONTAINER resolves to a registered menu key.